Syncing contacts breaks when a contact's phone has no digits or is too long to read as a number. The error escapes the sync coroutine and the result callback never fires. Sync should skip such contacts and still finish for the rest.

Right now toContactEntities maps every ContactsUIState into a ContactsEntity, and parsePhoneNumber strips the phone down to its digits. A leading "0" becomes "84", and then it calls toLong(). If no digits remain, or the digit string is larger than the Long range, toLong() throws NumberFormatException. The existing comment already says this escapes the launched coroutine, so isResult is never called and the whole sync dies on a single bad entry.

I'd rather not wrap the whole sync in a try/catch, since that would still lose every good contact. Instead, parsePhoneNumber returns Long? via toLongOrNull(), and toContactEntities switches to mapNotNull, bailing out of an entry with return@mapNotNull null when the phone gives no number. Order and duplicates of the valid entries stay as they are, and the KDoc should say that unparseable entries are dropped. A test should feed a mix of a normal number, one starting with "0", one with no digits, and one overlong digit string. It should check that only the valid entries come out, in their original order, and that isResult is still reached.